The image switcher screens (traffic, fruit, vegetable, animal and similar) have collected a lot of noise that makes them hard to read and keep in step with each other. View lookups carry casts the compiler no longer needs, several values go into one-use temporaries, and the traffic screen's no-ad log call has a long run of stray whitespace in the middle of its argument list. The thumbnail adapter's setter also reads as if it took URLs, when every screen passes it image resource ids. I want these screens tidied, with that setter's name matching what it receives. Nothing the user sees or hears should change.

In this traffic activity, initViews fetches the gallery RecyclerView, the two language LinearLayouts, the ViewPager and the banner ViewGroup, casting each result explicitly. The project's findViewById is probably the generic form, which infers the type from the field it is assigned to, so these casts are noise. I'll drop them here and in the sibling screens. The field types stay as declared, so the inferred types match what the casts gave.

The thumbnail adapter's setUrls gets thumbIds. The comment in initData says thumbIds, imageIds and the two audio arrays are parallel arrays indexed by vehicle, so thumbIds holds image ids, not URLs. I'll rename the method to setImageIds. Since every caller has to follow, ThumbnailAdapter itself and every screen that calls it need a look, including the fruit screen and any others still using the old name. It's a rename only. The adapter's storage and binding logic need no change, and nothing about the order or length of the parallel arrays changes.

The rest is inlining. The PagerImageAdapter temporary passes straight into pager.setAdapter. The layout params in onConfigurationChanged go straight into banner.setLayoutParams, still only when banner is non-null. The onNoAD message is built and logged in one call, with the arguments wrapped onto a second line instead of trailing after a gap of spaces. The format string, the Locale.getDefault() choice and the TAG all stay as they are, so the logged text is the same. I'll do the same kind of inlining and renaming in the sibling activities: the createBanner().loadAD() chains, clearer names such as screenWidth and layoutManager, and prepare-style names for the vegetable screen's audio setup methods, since they reset and prepare the players rather than start playback. I'm not touching the odd VERTICAL-then-HORIZONTAL layout manager setup, because it already has a comment explaining it.

There's no behaviour to pin down beyond "unchanged". The build must compile with no leftover setUrls callers. A manual pass should show that thumbnails still fill the gallery, selecting one still moves the pager, the banner still resizes on rotation, and the no-ad log line reads exactly as before.